The popup classes name the field that lazily holds their view binding `binding$delegate`. The `$` makes the name awkward to read, search for and refer to, and it doesn't match the naming used elsewhere in the codebase. The field in InfoPopup should get a plain, readable name that matches the same field in ActionsPopup. Behaviour must stay exactly the same.

In InfoPopup, `binding$delegate` is a public final `F5.SynchronizedLazyImpl`. The constructor builds it with an `ActionSupplier(1, this)`, and the private `getBinding()` reads it and casts the value to `InfoPopupBinding`. I'm renaming it to `bindingLazy`. That name says what the field holds and drops the `$`. I could have made the field private and only exposed `getBinding()`, but that changes visibility, which is more than a rename. So I keep it public and final with the same type and initializer.

ActionsPopup has the same field, and there it is read directly in several places: in one of its constructors and in the `ActionsSecondaryBinding` casts. All of those need to move to `bindingLazy` at the same time so the names stay consistent. The field is public, so I still need to search the project for any outside reads of `binding$delegate`. A test should check that the title and body text are still filled in from the message, which proves the lazy binding still resolves.